The sauna temperature command fails on phones set to languages that use a comma as the decimal separator, such as German: the command goes out as "temp/45,5". Also, re-selecting the current target temperature leaves the screen no longer accepting target updates. Both should behave normally in every locale.

Right now the command is built with String.format("temp/%.1f", value), which uses the device's default locale. Where the decimal separator is a comma, the value comes out as "45,5", and the receiving side probably expects a dot. I'll pass Locale.US explicitly. That fixes the command text whatever the user's language, and I don't want to change the display formatting anywhere else. Separately, when lastVal equals value, none of the branches runs. The comment says target updates are accepted again 1200 ms after a command is sent, but updateTempRunnable is only posted in the branch that sends. So re-picking the current value never re-arms it.

I'll add a fallback branch that posts updateTempRunnable with the same 1200 ms delay and sends no command. One thing I still need to check is whether an earlier post can still be pending at that point, which would queue the runnable twice. If running it twice is harmless, I'll leave it; otherwise I'll remove pending callbacks before posting. A test should set the default locale to German and assert the sent string is "temp/45.5". It should also select the same value twice and check that the runnable fires after the delay without a second command going out.